The ad helper and the screens that use it refer to Facebook Audience Network classes and methods by short, unclear names such as `o`, `at_2`, `ba`, `n.c`, `a()` and `j()`. This makes the ad code hard to read and maintain. It will also break once the project builds against the published SDK. The wanted outcome is that the banner and native ad code uses the SDK's real public API with the same behaviour as today.

Today `createNativeBannerAd` builds an `o` with a placement id from `getUnitId("")` and a size constant `n.c`, but only when `NetworkChecker.isConnected` is true; otherwise it returns null. `createInterstitialAd` builds an `at_2`, passes a `ba` listener to `a(listener)` and starts it with `j()`. None of these names says what it is. The callers (CropActivity, PosterActivity, SelectImageActivity and others) call `a()` on the banner, and AdShower reads text through `r()`, `t()`, `u()` and `w()`. From how they are used, the banner is the SDK's `AdView` and the other object is a `NativeAd` with a `NativeAdListener`. That matches the listener AdConfig already implements. I will map them to `AdView` with `AdSize.BANNER_HEIGHT_50` and to `NativeAd` with `setAdListener` and `loadAd`.

I write `com.facebook.ads.AdView` fully qualified instead of importing it. The activities already hold a plain `AdView` field, which is probably Google's, and this file imports other Google ads classes, so an import would likely clash. I keep the method names, the null-when-offline path and the empty-string unit id lookup so callers keep their behaviour. Every holder of these objects has to change its field types and calls in the same step: the activities, `AdConfig.takeAd`, and AdShower's dialog builder. A test should confirm that both factories return null when offline. It should also confirm that when online the native ad gets the listener and `loadAd` is called on it.